When the reporting party is identified by an ABN and has no TFN, the three reporting-party contexts (RP, RP_CFI, RP_NONCFI) in the generated XBRL come out with the ABN scheme but no identifier value, because the ABN is never carried into them. The ABN held on the form should appear in those contexts whenever the TFN is missing or empty. A supplied TFN should still take precedence. Without this, ABN-only reporting parties produce instance documents that cannot name who is reporting.

The context builder writes the xbrli:identifier for each context. If the TFN is non-null and non-empty it uses the TFN scheme. Otherwise it falls back to the ABN scheme with whatever abn argument it was given. The reporting-party contexts, though, are built with a hard-coded null for abn, and the comment above that branch says they rely on the TFN. So a reporting party that supplies only an ABN gets identifiers under the ABN scheme with no value. The builder's fallback already does the right thing. The callers are what defeat it.

My fix is to read the reporting party's ABN from the "Identifiers.AustralianBusinessNumber.Identifier" child, next to where the TFN is read, and pass it to all three buildContext calls instead of null. I am not changing the precedence rule inside the builder, because a present TFN should still win, and the agent/intermediary context depends on the same builder. I also update the comment so it says the RP contexts now pass the held ABN. I have to be careful not to mix this value up with the agent ABN used further down. That one decides whether an intermediary context and its children are output, and it is a separate value that this change should leave alone.

Edge cases: with both TFN and ABN empty or missing, the output is probably still an ABN-scheme identifier with an empty or null value. This change does not address that, and it may deserve validation later. Tests should check three things for each of RP, RP_CFI and RP_NONCFI. With a TFN present, the identifier uses the TFN scheme and value as before. With only an ABN, it uses the ABN scheme and carries the ABN. With both present, the TFN still wins.